Opening a query over DRDA does not yet give a usable result set. When the server answers an open query with its reply, its column description and its first rows, the reader that handles the request does not recognise these replies. It does not mark the cursor as open, does not learn the result columns' types, lengths, precision and scale, and does not leave the row data in place for the cursor to read. Opening a query should leave an open cursor whose columns are described correctly, including decimals and single-byte, double-byte and mixed character data, so that rows can be fetched.

Right now `DrdaOverflowReader` has no `handleReply` of its own, so every reply code goes to the base `DrdaInputReader`. For an open query that is not enough. Code 8709 has to mark the request as holding an open result set, so I set `needsSend`, `keepOpen` and `resultSetOpen`. Code 8450 carries nothing I need, so I skip its `length - 4` body. Code 9242 is the column description. Code 9243 brings the rows, and for that one I return false without reading anything, so the stream stops at the start of the row data and the cursor reads from there. Every other code still goes to `super.handleReply`. I turn any `DRDAProtocolException` into an SQL error through `session.errorFactory`, the same way the existing `read` does.

For the description I read the whole body and walk its FD:OCA triplets by their length bytes. Only the SQLDTAGRP group data triplet (type 0x76, id 0xD0) matters to me, and it lists 3-byte entries: a type code and a 16-bit length. I could build a full FD:OCA parser with environment descriptors, but the group triplet already gives what a column needs, so I keep it small. I add the new columns to any `columns` that are already there, because the description may probably come in more than one reply.

The bounds need care. The outer walk stops when a triplet's length byte is zero, so it can never loop forever. It also stops when fewer than three bytes are left. The inner walk only reads entries that fit wholly inside their triplet. For type codes 14 to 17 the length field holds precision in its high byte and scale in its low byte, so I split it. The converter depends on the type code: from 0x3C on it is mixed, from 0x36 on double-byte, and below that single-byte.

Tests should feed the reply bytes over the test socket. They should check that 8709 sets the three flags and that 9242 produces the expected column types, lengths, precision and scale. A zero-length triplet should end the walk, and 9243 should return false while leaving the row bytes unread. The SQLCA parsing in the base reader now consumes its indicator bytes instead of peeking at them, and it still needs a look so that what it leaves on the stream matches these replies.